When a long SMS arrives split into several parts, the app announces only the last part's text. The first parts of the message are lost. The announced body should be the whole message, with all parts joined in their original order. Otherwise users hear a fragment, and anything that relies on the body sees it truncated.

The receiver in IncomingSms reads the "pdus" array from the broadcast bundle and loops over it. On each pass it builds an SmsMessage and assigns both senderAddress and messageBody. Every part overwrites the previous one, so after the loop only the last PDU's text survives. The old comment even says so. Keeping the sender from the last PDU is fine, because all parts of one message share an originating address. The body needs to accumulate instead. I'll reset it on the first part and append each later part's getDisplayMessageBody in order. Resetting at index zero matters because messageBody is probably a field, so a value left over from an earlier message shouldn't leak into the next one. I'll also update the comment to say that parts are concatenated in order.

For the test, the smsArrives helper in IncomingSmsTest builds a single PDU. It needs to take varargs parts and build one PDU per part, all with the same sender, in one broadcast. The existing announcement test should then deliver "Running " and "late" as two parts. That exercises the multipart path, and its other assertions (the notification, the ring volume, the silent-state pref) keep their current expectations. A single-part call must keep working as before.